In the patty cake scene, the Spine track-entry listeners decide whether a callback is an animation event by comparing the callback's type against the literal 5. That magic number is hard to read and easy to break. The checks should name the event type, with behaviour kept the same.

Two track-entry listeners in PattyCakeScene take the callback's second argument, misleadingly named eventIndex, and compare it to the literal 5. The first listener plays one of nine randomly numbered sound variants. The second moves the scene actor's pseudo-Z just behind the script actor when the "after_candy_pass" event fires. The argument is really the kind of callback, not an index, so both the parameter name and the bare 5 hide what is being tested. That invites mistakes if the type numbering ever changes.

I'm renaming the parameter to type and comparing it against SpineTrackEntry.EVENT. I'm assuming that constant exists and equals 5, and I still need to confirm that, because otherwise behaviour would shift. I prefer the existing constant over a local one so the code stays tied to the Spine wrapper's definitions. The eventName check and the random sound range stay as they are. A test, if one is practical, should fire a non-event callback and an event callback and confirm that only the event triggers the sound or the z-order change.